The sign-in SDK only runs in debug mode when the app is flagged as a debug build. Any build that is not production, such as internal or test builds, should get SDK debug mode as well, while production builds keep it off. The logger setup here is also awkward to read because it spells out the full log-level type name.

Today the SDK config built in AuthManager calls setDebug(ApiConfig.isDebug()). That ties SDK debug behaviour to the debug flag alone, so a build that is neither a debug build nor production probably runs the SDK as if it were production. I want the rule to be "debug unless production", so I negate ApiConfig.isProduction() instead of reading isDebug(). I am deliberately not combining the two flags with an OR. A single production check gives one clear place that decides, and a new build flavour cannot slip through as non-debug. Production itself still gets debug off. Other places that still key on isDebug() need a look so the app does not end up with two meanings of "debug".

While I am in here, the LogcatLogger Lazy is declared with the fully qualified app.logging3.Logger2.LogLevel, but its body already returns the short LogLevel.VERBOSE. I switch the type parameter and the getValue return type to the short name. I need to confirm the import resolves to the same type LogcatLogger expects, or the file will not compile. The level stays VERBOSE regardless of build type. A test should pin down that a production config passes debug false to the SDK builder and any non-production config passes true.